The Shekarestan screen's pager still builds each page's arguments with the old list-parameters holder, while the list screens now seem to take their arguments in a different form. The pages should get the same ads, default subcategory, list type, title and category as before, with the category passed as the list's key, so each tab loads the right list.

Right now `getItem` in the pager adapter creates a new `ListParams` for each position. It fills that object from `extras` (Ads, defaultsubcategory, listtype, title) and sets the category with `setCategoryId(String.valueOf(categoryId))`. I'm switching the holder to `ListArgsFragment` and changing its import. On that type, the category goes in through `setKey`, and it is still the stringified `categoryId`. The other setters keep the same names and the same extras, so nothing else in the page's arguments changes. I'm keeping the per-position construction instead of caching a shared arguments object. The existing comment ties every page to `extras` and `categoryId`, and building fresh each time keeps that true.

Some edge cases stay exactly as they are. If `extras` is null, the code still fails when a page is requested. The `getString("subCat")` result is still thrown away. Other places that build `ListParams` still need a look. A test should check that a page built for a given `categoryId` carries that value as its key, and that ads, default subcategory, list type and title still come through from `extras`.